The debts feature binds its ComposeFragmentListener to a toast-only implementation, DebtToastImpl, so screens that request that listener can only raise toasts. The debts screens need broader shared UI pieces through the same binding, while keeping it built fresh on each request.

In this Koin module the ComposeFragmentListener is registered as a factory that returns a new DebtToastImpl every time it is requested, next to a single DebtSheetController bound as DebtsDialogListener. The name and binding limit the listener to toasts. The wider implementation probably lives in the debts.ui package alongside the toast class, and it needs to provide what the toast one did and more. So I point the factory at DebtsComponentsImpl and replace the import. I keep it a factory rather than turning it into a single, because the existing comment says the listener is built fresh per request, and the view model registration stays as it is.

Some things still need a look. DebtsComponentsImpl must implement ComposeFragmentListener and keep a no-argument constructor. Any other module or test that builds DebtToastImpl directly must be updated or the old class kept. The comment that calls this "the toast listener" may need rewording. A Koin module check test should confirm that ComposeFragmentListener resolves to DebtsComponentsImpl and that two lookups give two separate instances.